The generated view binding classes, such as the one for the recommend-photos screen, find their child views through a `LifecycleScopes.findChildViewById` helper. That helper is imported from a different package in different binding files, including `helpers`, `util` and `B9`. The lookup is plain view-binding plumbing, but it depends on an oddly named project helper whose location varies from file to file. I want every binding to use the standard AndroidX view binding lookup, so these classes are consistent and don't depend on project internals. Binding behaviour must not change.

Today `bind` in this binding class resolves each child view with `LifecycleScopes.findChildViewById(id, rootView)`. It casts the result to the declared widget type, such as `AppCompatImageView`, `ShapeableImageView`, `AppCompatTextView`, `ConstraintLayout` or `ScrollView`. On a null result it breaks out of the `missingId` block, and the error path reports which id was missing. The lookup logic belongs to the view binding contract, yet here it comes from a class imported from `helpers`. Its sibling bindings import a class of the same name from `util` or `B9`. The name doesn't describe what the method does, and I can't tell why it sits in those packages. Either way, the bindings shouldn't depend on it.

The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which is the helper view binding classes normally call. These classes already implement `ViewBinding`, so the library is probably on the classpath already, though I'll confirm the dependency is declared for this module. The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through it.

The other option would be to tidy the project helper by moving it into a single package or renaming it. That would still leave generated-style code depending on project internals, with nothing gained over the library call. It would also keep three import variants alive until someone finds them all.

The AndroidX method takes its arguments in the other order: `(rootView, id)` rather than `(id, rootView)`. Because one argument is a `View` and the other an `int`, a missed swap won't compile, so the compiler will catch any call I miss. Everything else in `bind` stays exactly as it is:
- The `id` assignments before each lookup.
- The casts.
- The null checks.
- The `break missingId` flow.

The comment about casts still holds: a layout that declares an id with a different widget class fails with `ClassCastException` at the cast, not through the missing-view path. I want to confirm that the AndroidX lookup and the old helper agree on what counts as a found child. In particular, I need to check whether the root view itself can match its own id, so that no layout suddenly gains or loses a view. I'll check that before relying on the change being behaviour-neutral.

The same change has to go into every binding that uses the old helper. The dialog photo tip binding and the video task list binding import it from `util`, and the avatar task list binding imports it from `B9`. Some bindings use nested `if (x != null)` chains instead of the labelled block. Some pass `R.id.*` constants directly rather than the `id` local. In those files I only swap the call and the argument order and leave the structure alone. A few lookups are uncast `View` fields, such as `topSpace`, and those stay uncast. After the sweep I'll search for any remaining callers of `LifecycleScopes.findChildViewById`. Whether the old class can then be deleted still needs a look, because other code may use it.

For tests, binding each affected layout with all its views present should produce non-null fields of the right types. Removing one id from a layout, or binding against a root that lacks it, should still hit the missing-view error naming that id. A test with a view of the wrong widget class should pin down that the failure is still a `ClassCastException`. A test on a root view that carries one of the looked-up ids would capture whatever self-match behaviour I settle on.